In the sales monitor list, each store row draws a small chart, but the time labels on a chart's x axis do not belong to that store. After a load, every row shows the labels of the last store in the list. After more rows are appended, all rows share one growing list of labels from every added store. The loading row at the end can also be decided wrongly: a real store can show as a spinner, or the list can try to read an item past the end. Each row's chart should carry its own store's time labels, and only the extra last row should ever be a loading row.

Today the adapter keeps one field, `xValues`, and every bound row passes it to `Utils.setupChartList` together with that row's own `mChartData.get(position)`. In `setItems` the field is replaced with a fresh list inside the loop over monitors, so only the last monitor's labels survive. In `addItems` each new monitor's `newXValues` is appended to that same list. Any row whose graph data differs from the last monitor's gets the wrong labels, or more labels than it has entries.

The chart values are already kept per row in `mChartData`, indexed by position, so the clear fix is to keep the labels the same way: a list of label lists, `mXValues`, filled in step with `mChartData`. `setItems` builds a local list for each monitor and adds it. `addItems` adds each `newXValues` as its own entry. `onBindViewHolder` picks the entry at `position`. `setItems` must also reset `mXValues` along with `mChartData`, or old entries would stay and the positions would drift. I rule out building the labels from a single shared range. Stores can send graph data of different lengths and times, and the existing comment presents one list shared by all rows as the design.

The view type check has a related fault. It currently returns `LOADING_VIEW` when `position + 1 == getItemCount() && position + 1 < mTotalCount`, which ties the loading row to the total count and not to the items actually held. When those two disagree, the last real store can be drawn as a spinner. Or the extra row falls through to `mItems.get(position)` one past the end, which probably throws. The comment says every other position indexes into `mItems`, so the rule I want is exactly `position == mItems.size()`. I still need to check that `getItemCount` adds that row only while more items remain, so the two stay consistent.

A test should load the monitor list from the backend's sales data, lay out rows for at least two stores, and check that each chart's x labels match that store's own graph times. It should do the same after a second page is appended. It should also check that the last store row is a normal row, and that a list which shrinks on reload, for example from more rows to fewer, binds without going out of range.